The accelerometer/gyro movement calculator no longer matches the movement-calculator contract it implements. That contract now passes the caller's algorithm settings into the calculation and expects a structured result instead of a bare double. It also no longer declares a per-device data accessor. Until the calculator is brought in line, the module does not compile. Please update it so it satisfies the current contract. Its existing movement score must stay exactly as it is today, wrapped in the new result form.

Today `AccelerometerGyroMovementCalculator.calculateMovement()` takes no arguments and returns a Double. When `accelerometerSensorValueMap` is empty it returns 1.0 directly. Otherwise it accumulates a movement value and squashes it with the scaled logistic `2 / (e^(-k * movement) + 1) - 1`, where k comes from `movementAlgorithmPreferences.getK()`. It also overrides `getData(mac)`. The interface it implements has probably changed to `calculateMovement(AlgorithmSettings): MovementCalculationResult` and dropped `getData`, so both overrides break.

The smallest faithful fix keeps the numeric behaviour. I change the signature to accept `AlgorithmSettings` and wrap each return in a `MovementCalculationResult`: the score, 0 for the integer field, an empty `ArrayList`, and `TAG` as the identifier. I ignore `algorithmSettings` for now. One option is to read k from the settings instead of `movementAlgorithmPreferences`, but that would quietly change results, so it can wait. `getData` stays as a plain public function without `override`, since other code in this class or elsewhere may still call it. I need to check the meaning of the result's integer and list fields against the `MovementCalculationResult` definition. I am inferring that 0 and an empty list are the neutral values.

The empty-map shortcut must still yield exactly 1.0, unsquashed. A test should pin that down, and also check that a non-empty map gives the same logistic value as before for a given k. The result should carry `TAG`. I also need to look for callers that used the old Double return or called `getData` through the interface type, because they will need updating.